The two window-request methods in TTvCommonManager wrap the video API's results in explicit int casts, and one carries a comment warning that wider values get truncated. The casts add noise and the comment misleads readers about data loss. The methods should return the API results directly, with unchanged behaviour.

Today requestWindow returns (int) mTvVideoApi.native_requestWindow(-1), and requestWindowByType returns (int) mTvVideoApi.requestWindowByType(type, expectedWindow, enMode). The second has a comment saying any wider native value is truncated. The underlying calls probably already return int, since no other file's signatures change here. In that case both casts are no-ops and the truncation comment describes something that never happens. I'll confirm each return type in the video API before relying on this. If either returned long, dropping the cast would fail to compile rather than silently change values, so the compiler is the guard.

Keeping the casts and only rewording the comment would leave a reader thinking a narrowing step exists. So I'm removing the casts and the stale comment together. The explanatory comment about passing -1 so the native layer picks its default window stays, because it is still accurate. Nothing else needs to change. A test can check that each method passes the underlying call's value through as is, including -1 and other negative results.